When a player picks up the coin doubler or coin tripler power-up, the extra duration they bought for it in the store doesn't apply. Only the base time counts. Purchased upgrades for these two powers should lengthen how long they last, just as they do for other powers.

On pickup of a coin doubler or tripler, the code sets Coin2XTime or Coin3XTime. Each is the sum of powerPurchase.getCurrentPowerTime(...), the current time and coin2xUpTime or coin3xUpTime. The lookup keys passed are "CoinDoubler Power" and "CoinTripler Power". The purchase side probably stores these powers under different names. So the lookup probably finds nothing, returns zero or a default, and the bought extra time is silently dropped. I plan to switch the keys to "Coin2X Power" and "Coin3X Power". I still need to confirm against the store/purchase code that these are exactly the keys it writes, including case and spacing.

An alternative is renaming the keys on the purchase side. That would risk breaking saved purchase data, so changing the lookup here is the smaller fix. Nothing else in these pickup blocks changes: counters, flags, the listener call and list removal stay as they are. A test should pin down that buying an upgrade for each coin power increases Coin2XTime or Coin3XTime by the purchased amount, and that with no purchase the duration stays at the base time.